The review-failed dialog fragment refers to a data-binding class, ReviewFailedDialogBinding, that probably does not match the binding generated for the layout it inflates, so the module likely fails to compile. It should build and show the same dialog: title, body and a working close button.

Right now ReviewFailedDialogFragment inflates R.layout.eb through DataBindingUtil.inflate and casts the result to ReviewFailedDialogBinding. It then sets titleText and bodyText and wires closeButton to dismiss(). Data binding names its generated class after the layout file. The binding for this layout is probably DialogManagerMessageFailBinding, so the import and cast point at a class that likely is not generated. The same kind of mismatch appears in sibling classes such as BlockDialog, LanguageDialog and GridPagerAdapter, and those are being fixed the same way.

I'll switch the import and the declared and cast type to DialogManagerMessageFailBinding. R.layout.eb stays as it is; its short name is unclear, but it is the resource the code already uses. I won't rename or restructure the layout itself, because other code may reference it. I still need to check that the generated class exposes titleText, bodyText and closeButton with compatible view types. A check should confirm that the fragment compiles, that the title and body text appear, and that tapping close dismisses the dialog.